The Geoloc class packs its accessors onto single lines, one per getter or setter. The rest of the codebase is being brought to a consistent formatting style, and these one-line methods stand out. The class should follow that style without any change in behaviour.

Geoloc currently declares getX, getY, getTitle, setTitle, getDescription, getType and setType each on one line with the body inline. They are trivial field accessors, so nothing is functionally wrong. The issue is only that they don't match the conventional multi-line method layout. Other classes are getting the same formatting pass, for example Product's accessors. Some result handlers are also being re-indented.

I'll expand each accessor into the usual form: the opening brace on the signature line, the body on its own line, the closing brace on its own line, and a blank line between methods. I'll keep the file's tab indentation rather than switching to the two-space style used in the handlers, so the file stays internally consistent. Signatures, visibility and bodies stay exactly as they are. Parcelable and Serializable behaviour is untouched, so callers need no changes. No new test is needed beyond confirming that the class still compiles and existing tests still pass.